The feedback test that is meant to prove the chosen feedback type is sent never chooses a type. It only confirms the default type id of 1. It should pick a type in the type list, the way a user would, and check that this type is sent.

Right now `feedbackIsSentWithTheChosenType` opens `WriteIdeaAty`, fills `edtMiaoshu`, taps `tvApply`, and asserts a `typeId` of 1. Nothing in the test touches the type list `recyclerViewLeixing`. So the assertion probably only matches whatever the screen preselects. It would still pass if tapping a type row did nothing, and the test name overclaims.

I want the test to tap a row whose type differs from the default, so a passing result proves the selection reached the request. 界面问题 looks like the right pick. I'll find its text view inside the list with the base class's `textView` helper and click its parent, which should be the row's item view and the thing a user actually taps. Then I'll expect `typeId` 2. I still need to check two things: that the fixture data really gives 界面问题 id 2, and that the click listener sits on the item view and not on the text itself. Setting a field on the activity directly would be simpler, but it would skip the list's click handling, which is exactly what this test should cover. The note, userId and finishing checks stay as they are. The `View` import is needed for the cast.